In the SPEAKER button handler, the source icon is tinted through a local variable named `currentBgColor` that actually holds the foreground color. The name contradicts the comment above it and misleads readers. The call should read plainly and match the sibling button handlers.

When a source is present, `Button_SPEAKER_Handler` reads `getColorSettings().getFgColor()` from the message sender. It stores the value in a local called `currentBgColor` and passes that to `mResourceManager.setImageBitmap` with `ImageKind.BUTTON`. The comment says the foreground color draws the source image, and the code does use the foreground color. Only the variable name is wrong. Renaming it would fix the confusion, but the value is used once. Passing the getter result straight into the call removes the misleading name and any chance of it drifting out of sync again.

I'm making the same inline change in the HEADSET handler's `color` temp and in the MONITOR handler's id-string temp so the handlers read alike. Behavior stays identical: the same getter is called once, now after `source.getImgId()` but still before the `OutputFragmentHelper` cast. No new test is needed. Any existing check that the source icon is tinted with the foreground color should still pass.